The daily reminder notification builds its "read" action with flags that vary with the topic number, so its behaviour probably depends on which topic comes up. Its priority also uses a channel importance value. The action should behave the same for every topic, and the notification should reliably show at top priority.

In the alarm receiver, the broadcast PendingIntent for the read action, readContntReceive, passes completedTopic both as the request code and as the flags argument. The request code is a sensible place for a per-topic number. The flags argument, though, is a bit field, so whatever bits happen to be set in the topic number become PendingIntent flags. For some topics that probably means flags nobody asked for, which could change whether an intent is created, updated or reused. I keep completedTopic as the request code, so each topic still gets its own PendingIntent, and pass 0 as the flags. Whether newer Android versions need an explicit mutability flag here still needs a look.

The builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not to the priority scale that setPriority expects, so the result only works if the numbers happen to line up. I switch to NotificationCompat.PRIORITY_MAX, which is on the right scale and matches how the rest of the builder already uses NotificationCompat constants. A test should check that the read action's PendingIntent exists for several different topic numbers. It should also check that the posted notification's priority is PRIORITY_MAX.